XSLFilter reads the Authorization header as Basic credentials whenever it is at least six characters long. That means other schemes, such as a Bearer token, get base64-decoded as garbage and split on a colon. These helpers should only pull a username or password out of a header that really uses the Basic scheme.

Both header helpers in XSLFilter take the Authorization header and check only that it is non-null and at least six characters long. After that check they strip the first six characters, run StringUtils.b64Decode on the trimmed rest, and split on ":". They never look at the scheme name. So a header like "Bearer xyz..." or "Digest ..." still gets decoded. Whether it yields garbage or happens to contain a colon, the helper can return a bogus username or password. The right guard is to require that the header starts with "Basic ".

I'll use regionMatches with ignoreCase true over those six characters, because scheme names are case-insensitive. That makes "basic " and "BASIC " work too. The same call also covers the length check, since regionMatches returns false when the header is shorter than six characters, so substring(6) stays in bounds. Non-Basic headers now fall through and return null, as a missing header does.

Both methods need the same change. A test should cover three cases. A Basic header should still give back the user and password. A lowercase "basic" prefix should also work. A Bearer header, or one shorter than six characters, should give back null.